The edit-team screen's click handling no longer matches its layout, which now probably uses different view IDs. The back button, the team-info row (admin only), team ID, invite link, disband and renewal entries need to respond again exactly as before. Until then the screen either fails to build or binds to views that no longer exist, leaving core team management unusable. Nothing about what each entry does should change, only that each tap reaches the right behaviour.

In `EditTeamActivity`, `onViewClicked` is bound through `@OnClick` to `back_btn`, `share`, `team_id`, `invite_link`, `dismiss` and `service`, and switches on the same IDs. `back_btn` finishes the activity. `share` builds an intent with the team info and `cid` for admins only, and returns early when `adminFlag` is false. `team_id` calls `openTeamIdPage()`. `invite_link` shows the share dialog. `dismiss` re-fetches members to check the expiry before offering disband. `service` handles renewal and sends users who are not logged in to `LoginTypeActivity`. The layout has probably been reworked with new IDs, so these references are stale.

I'll point the annotation and the cases at `ivBack`, `rlApprove`, `teamIdLayout`, `inviteLinkLayout`, `dismissTv` and `rlCert`, and leave every branch body alone. The pairing matters. `share` maps to `rlApprove` and `service` maps to `rlCert`. I can't tell from these names alone why the new IDs are chosen, so I'll check them against the layout instead of guessing from the names. The single-method switch, with the intent started once at the end, is worth keeping. Splitting it into separate handlers would touch far more than the rename needs.

The same kind of rename affects the contact screen, where `onItemChildClick` has to compare against `tv_add_friend` instead of `item_friend_add`. That item layout and any `addOnClickListener` call in its adapter still need a look. The binding library will probably fail at bind time if a bound ID is missing from the inflated layout. A test should tap each of the six entries and confirm the behaviour. The team-info row should open the editor only for admins and do nothing for others. Renewal should route users who are not logged in to login.